The organization query object uses field names that do not match what they hold. The main category id sits in `sortType`, the sub category id in `filterType`, and the sort value in `keyword`. Requests are therefore hard to read, and the names invite the wrong field being sent. The fields should be named after what the API expects (sort, main category, sub category), to match the course query.

Today `OrganizationQuery` carries `sortType`, `filterType` and `keyword`. Callers use them crosswise. SubjectItemClickListener stores the chosen subject's category id with `setSortType`. CampusItemClickListener stores the sub category id with `setFilterType`. SortItemClickListener writes the sort index as a string into `setKeyword`. In `ApiService.getOrganizationsByCategory`, `getKeyword()` goes out as "sort". The values are correct, but the names lie. The course side had the same kind of confusion, with `CourseInfo` name/id/status/type misused, and it is getting a `CourseQuery` with `sort`, `mainCategoryId` and `subCategoryId`.

So I rename the fields to `mainCategoryId`, `subCategoryId` and `sort`, and keep the defaults: 0 for both categories, null for sort and region, and page unset. I keep `region` as is. Renaming rather than adding parallel accessors avoids two names for one value. Every caller has to follow: the three click listeners, OrganizationActivity's setup (default sort "0", subject extra), and the parameter building in ApiService, which probably also checks the category ids against 0 before sending them. A test should assert that the request params send "sort", "main_category" and "sub_category" from the matching fields, and leave out the categories when they are 0.